Login and the brand fetch in the login presenter no longer match the driver profile and the response-callback type, which now follow Kotlin conventions. The presenter should build again and keep sending the device's FCM token at login and storing the fetched brand.

Right now `LoginPresenter` builds the `LoginBody` from `profile.FcmToken`. It also creates its callbacks as `object : MasterResponse<UserModule>()` and `object : MasterResponse<Brand>()`, which calls a constructor. The profile exposes the token as a lower-case `fcmToken` property. `MasterResponse` is an interface, so it has no constructor to call. Neither form compiles any more. Other callers are getting the same treatment: `RetrofitRequests` moves to `profile.userModule.authUserToken`, and the splash and billing code drop the type argument on `getMasterApplication()`.

The fix is small. I read the token through `fcmToken` and implement `MasterResponse` as an interface without the parentheses. I keep the overrides as they are, so `onNetworkFail`, `onSuccess` and the rest behave the same. The only thing to check is that the interface declares the callbacks this presenter overrides. Every other `MasterResponse` subclass in the project probably needs the same edit. A test should check two things. First, the login request carries the profile's FCM token. Second, a successful brand response sets `driverProfile.masterBrand`.